In the view-building code for spray location load entries, the flag that decides whether the price field can be edited is named `priceEdit1`. That name is unclear and reads like a leftover. It should be given a descriptive name so the rule tied to "isControlPrice" is easy to follow. Behaviour must stay exactly the same.

The method reads the "isControlPrice" integer from the config preferences, defaulting to 0. It computes a boolean that is false when the value is 2 or 3, and passes that boolean to ViewUtils.setEditTextEnabled for viewHolder.priceInput. The comment above already explains that values 2 and 3 make the price field read-only. The variable name `priceEdit1` does not say that: the trailing "1" suggests a sibling variable exists, and "Edit" does not say whether the field is being edited or can be edited. Renaming it to something like `priceEditable` makes the value read as what it means.

This is a pure local rename. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. I am leaving the condition and the default value alone so behaviour stays the same. No new test is needed, though any existing check that values 2 and 3 disable the price input and other values leave it enabled should still pass.